The day-list screen's tap handler is hard to read. Each of its seven day branches builds the intent and extras bundle for the diet detail screen using throwaway names like `k` and `loo`, which say nothing about what they hold. The same kind of cryptic local naming appears in neighbouring screens.

I want these locals to have descriptive names so the handler reads plainly and is easier to maintain. Behaviour must not change: tapping a day should still open the same detail screen with the same day number under the same extras key.

The click listener in Diet_menu_days checks the tapped item's Title against each of the seven weekday names. On a match it creates an Intent for diet_detail and a Bundle, puts an int under the key "daysnumebr", attaches the bundle, and starts the activity. The numbers run from Sunday as 0, through Monday 1, Tuesday 2, Wednesday 3 and Thursday 4, to Friday 5 and Saturday 6. In every branch the intent is named `k` and the bundle `loo`. Nothing in either name tells a reader what the object is, so each block has to be read closely to see that it only forwards a day index.

The fix is a pure rename. `k` becomes `intent` and `loo` becomes `bundle` in all seven branches. Each variable is declared inside its own if block, so the same names can be reused in every branch without any clash. I'm keeping the existing structure as it is: the seven separate if statements, the one-line opening of each block, the order of the days, and the values passed. That keeps the review trivial, because any line that differs in more than the variable name would be a mistake.

The code suggests a bigger refactor: collapse the branches into a lookup from title to index, or key off `position` instead. I'm not doing that here. A lookup would change how matching happens, and the comment above the branches already warns that the string comparison is fragile. Fixing that deserves its own focused change with its own testing. Mixing it into a naming cleanup would hide a behaviour change inside what should be a no-op.

The extras key stays "daysnumebr", misspelling included. The comment says it has to match what diet_detail reads, so renaming the Java variables must not touch the string literal. The int values also stay exactly the same in each branch. Sunday mapping to 0 rather than 7 is easy to "tidy" by accident, and that would silently send users to the wrong day's menu.

The same cleanup is happening in the DrinkBurnFat activities. There the single-letter TextView locals (`d`, `p`, `inb`, `di`) become `desc_view`, `prc_view`, `ingr_view` and `diet_view`, and each still binds to the same R.id and gets the same Html.fromHtml text. The new names don't shadow the `desc` and `diet` string locals that are passed into fromHtml. Beyond that, nothing else should need to change, since these names are local to their methods. I'll still do a quick search to confirm no other code in those methods refers to the old names.

A test should pin down that tapping each of the seven day items starts an intent targeting diet_detail. That intent should carry an int extra under "daysnumebr" equal to the mapped value: Sunday 0 through Saturday 6, as listed above. If the suite allows it, the check should run against each row so a swapped value shows up. A similar check on the DrinkBurnFat screens should confirm that each of the four text views still shows its own section.